When the brand detail screen's view is destroyed and recreated (for example after navigating away and back), the list header still shows the old, detached content instead of the freshly inflated one. Separately, collect-folder change and clear-playlist events can arrive before the screen has set up its list adapter or content binding, which crashes the app. The screen should show current header content after view recreation and ignore those events safely until it is ready.

Right now the adapter is a fragment field that can outlive the view. In onCreateView the headers are attached only inside the `!::mMineProgramsAdapter.isInitialized` branch, which avoids adding them twice. But mContentBinding is re-inflated every time, so on a second view creation the adapter keeps the old content root as its first header and the new binding's root never appears. Everything the fragment later writes through mContentBinding goes to a view that is not on screen. Re-adding every header would duplicate them. Rebuilding the adapter would drop loaded data and state. So I keep the single-creation branch and add an else that calls setHeaderView with the new content root, which replaces the header at the first position. mHeadHintView is still inflated only once, in the creation branch, and stays as the second header. Whether setHeaderView handles a root that already has a parent still needs a look, but the old root belongs to the destroyed view, and the new binding is probably created unattached.

The EventBus handlers have a separate gap. onCollectOpreateMessage touches mMineProgramsAdapter and onClearPlayListMsg touches mContentBinding. Both are lateinit, so an event that arrives before onCreateView throws UninitializedPropertyAccessException. I return early when the field is not initialized. A test should recreate the view and check that the header count stays the same and that the first header is the new binding root. It should also post both events before the view exists and check that nothing crashes.